Robolectric tests that tap views are flaky because of the double-tap guard in DateUtils2. It remembers the last tap from an earlier test, and each test's clock starts afresh, so a first tap can be refused as a fast click. Tests now dodge this by pushing the clock a day forward. Every test should instead start with no remembered tap.

DateUtils2.isFastClick keeps the previous tap in a static lastClickTime. Robolectric resets the system clock for each test but not that static. So a tap in a later test can land within FAST_CLICK_WINDOW of a tap left over from an earlier one and be refused. NewAddressSelectDialogTest and LaborContractScreensTest work around this by calling ShadowSystemClock.advanceBy(Duration.ofDays(1)) before clicking. That only works if every author remembers to do it, and it skews the clock. The real fault is the stale static, so I reset it. The StandIn rule's before() should clear lastClickTime to 0, and I'll make the reset a static companion function so Java tests that don't use the rule, such as FormatRulesTest, can call it too.

The field is private, so I reach it by reflection. That depends on the name lastClickTime, which is brittle if the field is ever renamed. The alternative is a test-only reset method inside DateUtils2, but that widens production code. Once this is in, both advanceBy workarounds and their now-unused imports can go. I still need to check that a lastClickTime of 0 lets the first tap through whatever the clock reads at the start of a test. FormatRulesTest should then show that the first tap is accepted and a second one just inside the window is refused, whatever ran before it.